Long-pressing a brand row on the PelvoVex manage screen removes the wrong brand when the selected-brands list contains null entries. The position a row carries skips nulls, so it doesn't match the brand's real index in the list. Long-press should always act on the brand that was pressed.

In renderBrands, each non-null BrandOption gets a TextView whose long-click listener passes a captured position to onBrandLongClick. That position comes from a running index. Today the index is incremented only inside the non-null branch, so it counts only visible brands. If the list holds any null before a brand, the captured position falls behind that brand's real index in selectedBrands. Whatever consumes the position probably indexes into the full list, so it hits the wrong entry. The fix is to move the increment out of the null check so it advances on every element, nulls included. An alternative is to filter out nulls first, but then the position would still not be the list index. Keeping nulls in the count ties each row to its actual slot.

I'll update the method's comment so it says the position counts nulls and is the brand's list index. The removal path in onBrandLongClick, and whatever it calls, still needs a look to confirm it expects a full-list index. A test should render a list like [null, A, null, B] and check that long-pressing B reports position 3 and removes B, and that long-pressing A reports position 1.